The presenters and contracts use meaningless parameter names such as a, s, i, a1 and asJsonPrimitive. Readers cannot tell that these are a page number, a page size, a status or a result. The names should say what each value is, so that the pagination and update calls are easy to follow and safe to change.

In AdvertisementPresenter, list takes tab, a, s and txt and passes them straight to the model. set takes id and i, and view takes i. The other presenters have the same problem: Equipment, Potatoes, RecordApplication, ReleaseAdv, Order and AgentIndex name their pagination and status arguments a, s, i, a1, s1, a2 or s2. OrderModel then builds its URL from "/$i/$s". These are only names, and behaviour does not depend on them. Still, they hide that the values are page and size. From the calls they look like pagination, a status and a result code.

I am renaming the parameters in the presenters, in the contract interfaces and in the model implementations together. That keeps the overrides consistent. Kotlin does not require override parameter names to match, but it warns about mismatches, and named arguments depend on the names. I keep every parameter in its existing order and type, so callers that pass arguments by position do not change. I still need to check whether any caller passes them by name. A test only needs to confirm that the code still compiles and that the order URL still ends in the page and the size.